The quiz screen has the addresses for fetching quiz questions and submitting answers written directly into its code, and the fetch address appears in several places. Other screens are moving to take their server addresses from the app's shared settings, so this screen stays out of step. To point the app at a different server, someone has to hunt down and edit each copy. The quiz screen should get these addresses from the same shared source as the rest of the app.

Right now QuestionListActivityJava repeats the quiz-fetch address as a string literal four times. It is passed to callApi in two places, the initial load and the onResume path that only calls it when stQuizStatus is "incomplete". It is also logged under the "apiURL" tag in both places. The answer-submission address is a separate literal handed to submitAPIData when the user finishes. Nothing ties these copies together, so changing the server means editing each one and hoping none is missed. The log line could even end up showing a different address from the one actually called. The video page is already switching to constants from com.selravex.lms.commonPages.Settings, so I'll use the same class here, with a constant for fetching questions and one for submitting.

I'm deliberately not adding a local constant in this class. That would fix the repetition but leave the app with two sources of truth. I need to check that Settings is imported or otherwise reachable from this file's package. I also need to confirm the Settings values match the current literals exactly, so requests go to the same endpoints as before. A test should confirm three things: the initial load and the incomplete-quiz path in onResume both request the fetch constant, submit uses the submit constant, and an already-submitted quiz still goes to alertError2 without any request.